Suspend-aware code in the messaging module compares call results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension singleton. When the marker a suspending callee actually returns is the runtime's sentinel, this identity check is only reliable if the local marker is that same object. The comparisons should use the sentinel the runtime returns directly. That way suspension is always detected and never mistaken for a completed value.

In `HitlApprovalContinuation`, `readQuery` on `MsgrQuicksnapGraphQLReader` may return the suspension sentinel. The code checks it with `==` against `CoroutineMarkers.COROUTINE_SUSPENDED`. If that does not match, the result falls through to the conversion branch. That comparison is reference identity. So if `readQuery` returns the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED` and the local marker is a different object, the check misses. A pending suspension would then be converted and handed back as a finished value. The comment above the check already warns about exactly that failure.

The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, imported from the runtime. I could keep the local marker and try to alias it instead, but referencing the real singleton removes any doubt. The same pattern appears in many other continuations and collectors, so they all need the same swap. Some of them declare locals typed as `CoroutineMarkers`, and those types change too. After that, the old import should be dropped wherever nothing still uses it. A test should have `readQuery` return the runtime sentinel and assert that it comes back unchanged. It should also check that a real value still reaches the conversion.